A strip image (a sprite sheet of frames) drawn with HCENTER or VCENTER anchor lands in the wrong spot inside its rect. It is not centered on the rect's center and ends up offset. Centered anchors should place the current frame exactly in the middle of the rect, consistent with how RIGHT and BOTTOM already align the frame.

Right now the draw method in PkStripImage starts from rect.x/rect.y. For HCENTER it adds rect.width / 2, and for VCENTER it adds rect.height / 2, so the point lands on the rect's center. It then passes anchor on to UIUtil.drawRegion, so where the frame ends up depends on how drawRegion reads that anchor. The RIGHT and BOTTOM branches work differently: they already compute the frame's top-left as rect.width - frameW and rect.height - frameH. Mixing the two conventions is the bug. If drawRegion treats the point as top-left, the centered frame is shifted by half a frame. If it also adjusts for the anchor, then RIGHT and BOTTOM would be shifted twice.

I'm going with one convention: compute the frame's top-left here and call the drawRegion overload that takes no anchor. Centering becomes (rect.width - frameW) / 2 and (rect.height - frameH) / 2. That overload probably exists, but I need to confirm that it draws at the top-left. This is float math, so odd widths give fractional offsets, which is fine. A test should check that the frame's drawn bounds are centered in the rect for HCENTER, VCENTER, and combined anchors. It should cover both vertical and horizontal strips, and check that RIGHT and BOTTOM stay flush with the rect's edges.